The log viewer miscounts and sometimes fails on real logs. When an event is written to the log out of time order, such as a late Globus submit or failure, a job whose first event is not a submit, or a submit stamped earlier than everything else, the waiting/running/done counts come out wrong. A file list with a blank line silently drops every log named after it. An applet given a file URL cannot open the file. Reparsing a log whose last event is very long can fail outright. Counts should be right, and these inputs should be read fully.

The first thing I look at is how StateTable handles an event older than the current interval. It hands the event to insertNonSequentialEvent with only the event, so the job's delta cannot be worked out from its previous state the way addEntry does it. The backward search runs with i>0, so it never looks at entry 0. It stops at the first entry whose endTime is before the event, then builds the new entry from that entry's end. That picks the wrong entry to split. When the event comes before the head, the new head copies the old head's counts and then gets the delta added as well. Jobs that were never counted before the old head end up counted there twice.

My fix is to pass oldState through and compute the delta from it. The search should include index 0 and stop at the first entry whose startTime is before the event. That entry is the one the event falls inside, so I split it there. The new piece runs from its start to the event time with its counts, and the original entry then starts at the event time. A new head starts from zero. I prefer splitting the containing entry over patching the old "insert after pre" logic, because the old logic assumed a gap between entries, and the table has none. Entries are contiguous, so the split has to happen inside one of them.

The test should pin the whole table, not just the last entry's done count. I will extend the late-events test with two more cases. Job 6 has its first event as an execute that lands mid-table. Job 7 has a submit at 08:59:50, before every other event. Comparing stateTable.toString() against the full list of seven entries checks the split points, the counts at every step, and the head starting from zero. StateTableEntry also has its warning flag inverted: it starts false, so it never warns and never clamps a negative duration. It should clamp every time and warn only once, and I will correct that alongside the state table fix.

The file list reader calls charAt(0) on each line. A blank line throws, the catch-all swallows the error, and reading stops. Every path after the blank line is lost. Blank lines should be skipped like comments. Putting a blank line before gone.log and b in the existing list test covers this, because b must still be picked up. While I am in checkFiles and the list reader, I will close the file after each check and on the error path in appendNewEvents, so handles do not pile up.

For the applet path, new File(url.toString()) builds a path that keeps the "file:" scheme, which is not a real file. Using url.toURI() fixes it. Asserting that checkFiles on a UserLogParser built from a file's URL returns true covers this.

In setFilePointer's binary search, a seek can land inside the last event, and then getNextEvent finds no later event start. The code then dereferences null. The right reading is that what we are looking for lies before that offset, so I will set hiIndex to the pointer and continue. To test it, I will write a log whose last event has 400 body lines, purge memory, and assert that eventsInMemory is 0. Then I reparse the full range and assert that it comes back to 10, which shows the read went from the start.